In BaseActivity, the bottom status bar's layout params are built from the bare numbers -1 and -2. A comment is needed just to explain that these mean match-parent width and wrap-content height. Readers should see the intent directly in the code, without cross-checking the values, and the meaning should hold up if the code is edited later.

When the bottom status bar is reset, BaseActivity clears its bottom padding and builds a fresh ConstraintLayout.LayoutParams(-1, -2). It then pins the bar's bottom to the parent with bottomToBottom = PARENT_ID, zeroes the margins and assigns the params. The only thing telling a reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT is the comment above it. Someone touching this code has to trust that comment or look the values up.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT instead. These resolve to the same -1 and -2, so behaviour does not change. I'll also trim the comment so it describes only the pinning, which the names don't already say. I'm using the constants reached through ConstraintLayout.LayoutParams rather than ViewGroup.LayoutParams so they sit beside the PARENT_ID reference already used here. The same cleanup of magic numbers (the SDK level check, the intent flag) is being done elsewhere. Since the values are identical, the useful check is a layout or UI test asserting the bar still spans full width, wraps its height and sits at the bottom with no margins.